The notification channel setup in the Firebase messaging service, and in the alarm receiver, uses a raw ARGB hex literal for the light colour, plus a bare magic number for defaults. The notification code should read clearly and consistently, with unchanged behaviour: green lights, same sound and lights defaults.

In SHSFirebaseMessagingService, when the Android version calls for a channel, the code builds "shs_channel_id_01" and calls chan.setLightColor(0xFF00FF00). That literal is a legal Java int: a hex literal may fill all 32 bits, so it simply becomes a negative int with the green ARGB bit pattern. It works, but the reader has to decode it. AlarmReceiver goes further and stores the value in a long, then casts it back to int, with a comment suggesting that this is needed. It is not. I want one readable form in both places, so I use Color.GREEN, which has the same opaque green value. That means importing android.graphics.Color in both files.

While I'm in AlarmReceiver, setDefaults(5) is the same kind of magic number. I'll write it as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS, which I believe comes to 5, so the behaviour should stay the same. A test, probably a Robolectric check, should confirm that the channel's light colour still equals 0xFF00FF00 and that the builder's defaults value is unchanged.